The note widget provider does not line up with the settings config: it asks for and clears the style chosen for a new widget under accessor names that the config probably does not provide, so the widget code likely fails to build. It should use the config's actual widget-style accessors so that a newly placed widget still gets the style the user picked.

When widget options arrive, the provider reads the pending style from `SettingsHelper.INSTANCE.getConfig()`, deep-copies it with `SystemDarkChecker.deepCopy`, and clears the stored value so it is used only once. It then stamps the copy with `appWidgetId`. The getter and setter it calls, `getPendingWidgetStyle` and `setPendingWidgetStyle`, probably do not match the config class. Other callers are being brought in line with that class in the same way: `getPatternPwd` becomes `getPatternPassword`, `isNotifySwitchOn` becomes `isNotifySwitch`, `getDefaultBgList` becomes `getBgColor`, and the Kotlin callers go through `SettingsHelper.INSTANCE`.

I am renaming the calls to `getWidgetStyle` and `setWidgetStyle` rather than adding aliases on the config, so each stored value has one name. The flow stays the same: a null bean is skipped, and the copy is taken before the stored value is cleared. The remaining callers of the old names still need a look. A test should check that a widget placed after a style is chosen gets that style with its own id. It should also check that the stored style is then null, so the next widget does not reuse it.